The permission-result handler in StabilizationFinishFragment makes a full copy of the grant results array before checking it, which serves no purpose. Clean it up so the handler reads the results directly, with the same behaviour: save the video only when every permission is granted.

In G, for request code 0, the handler copies grantResults with Arrays.copyOf into a local array, returns if that copy is empty (a cancelled request), returns if any entry is nonzero, and otherwise calls saveVideoToGallery. Nothing writes to the copy, so it only adds an allocation and an import. Reading grantResults directly gives identical decisions, and since the method never mutates the array, there is nothing the copy protects against.

I'll check the length of grantResults and loop over it in place, keeping both comments, then drop the now-unused java.util.Arrays import. The edge cases stay the same: an empty array returns without saving, and a single nonzero entry stops the save even when the rest are 0. A test should pin down three cases for request code 0: an empty result array does not save, mixed results do not save, and all-zero results save once.